On the bank-account management screen, pressing any hardware key closes the screen, not just Back. A volume press, for example, throws the user out of the screen they are using. Only Back should close it. Other keys should behave normally and leave the screen open.

Right now AccountBankManageActivity overrides onKeyDown and calls finish() on every key before passing the event to super.onKeyDown. A volume-up or any other key ends the activity. The cause is the unconditional finish() call. The narrowest fix is to guard it with a keyCode == KeyEvent.KEYCODE_BACK check and keep returning super.onKeyDown for every key, so non-Back keys still reach the framework.

I could drop the override entirely and let the default Back handling close the screen. But keeping the explicit finish() on Back leaves the current Back behaviour exactly as it is, and that is the less risky choice. In the wallet screens test, right after the manage activity is set up, I want to dispatch a volume-up ACTION_DOWN and assert that isFinishing() is still false. The rest of that flow, checking "去绑定" and tapping through to the Alipay screen, then confirms the screen stayed usable.